When a class is created successfully, the create-class screen receives the success callback and then, right after, a failure callback with no response. The user sees a spurious error after a good result. A failure should be reported only when the request produced no usable response. No callback should reach a screen that is no longer active.

In the create-class subscription, onNext hands the response to the view only when mView.isActive() and the value is non-null. It calls createSuccess or the failure path depending on value.isSuccess(). onComplete, however, unconditionally calls mView.createFailed(null). Since a normal stream emits once and then completes, every successful create is followed by a null failure. onComplete also skips the isActive check that onNext respects. I'll record inside the anonymous DisposableObserver whether onNext actually delivered something to the view. Then onComplete reports createFailed(null) only when nothing was delivered and the view is still active. A per-observer field keeps the state scoped to this one request.

Edge cases include a null value and an emission while the view is inactive. Both still leave the flag unset, so completion may report a failure if the view is active by then. The onError path is unchanged. Tests should check three things: success yields only createSuccess, an empty completion yields createFailed(null), and an inactive view receives nothing.